Two engine services misbehave and our tests don't catch either. First, if the game opens a dialog while another is still up, closing the new one from native code does nothing: it stays on screen and the engine never hears which button was chosen. Second, cancelling an HTTP request part-way through its body doesn't reliably silence it, because the engine can still get data or a "finished loading" callback afterwards. The game logic assumes both behave, so each can leave the game stuck. The tests need to reproduce both situations and fail while these bugs exist.

The dialog test currently opens one dialog, closes it with an index, and checks that the engine got that index and the dialog is gone. It never opens a second dialog while the first is still showing. In JavaUtil, each dismiss handler queues its event and then sets alert_dialog_ to null unconditionally. So if the first dialog is dismissed after the second has been stored, which probably happens when the second one replaces it, the reference to the live dialog is wiped. After that, closeDialog is a no-op. The fix in JavaUtil is to clear the field only when it still points at the dialog being dismissed. The test has to pin that down: open "Quest", wait for it, open "Warning", wait for that, then call closeDialog(1) and require that the engine sees 1 and the second dialog is no longer showing.

The HTTP cancel test is the weaker one. startServer takes a CountDownLatch and holds the body until it is released. The test waits for didReceiveResponse(6, 200), cancels, releases, and then checks that didReceiveData(6, 5) and connectionDidFinishLoading(6) are absent. That only covers cancelling before any body bytes arrive. It never covers the real case, a transfer already streaming data. It also checks for two specific strings, so any other stray callback would get through. AsyncHttp.connectionDidFinishLoading does not look at cancel_request_ today, so it needs the same early return the other paths probably have.

Instead of keeping the latch, I'll give the server a "/slow" path. It declares an 8000-byte body, writes and flushes 4000 zero bytes, sleeps 300 ms, then writes the remaining 4000. Every other path still answers "hello" with the exact length, and a 206 when a range header is present. That leaves the range/POST test untouched apart from dropping the latch argument. With the latch gone, its import goes too. The test gets its URL by swapping "/data" for "/slow" in what startServer returns, so the server setup stays in one place.

Now the test waits, through Game.await, until some engine call starts with "didReceiveData(6, ". That proves we are mid-body, whatever the chunk size turned out to be, which varies with buffering, so I don't assert a byte count. It records Game.engine().size(), cancels, sleeps 500 ms, and asserts the size hasn't changed. The 500 ms is longer than the server's 300 ms pause, so the second half of the body would have arrived by then. Comparing the total count catches any late callback, data or finish, without naming each one. The engine list is included in the failure message for diagnosis.

Unrelated fixes going in alongside, like the share intent type becoming image/jpeg and the GMT date parsing, have their own tests and don't touch this class.